The emergency contact form's submit callback is typed to return a FilledEmergencyContact. The form doesn't really own that value; callers just need to ask for validation before submitting. Make the callback a plain trigger so the contact's state can be managed and observed elsewhere.

Right now EmergencyContactCallbackState exposes contentsToSubmitState as a function returning FilledEmergencyContact, and the doc comment says it builds that object on every call. That couples the form's callbacks to producing the model. In the review card, the contact data now arrives separately: ReviewDetailsCardState carries emergencyContact as a FilledEmergencyContact and contentsToSubmitState as a State of ContactInfoState. So the form only needs a way to request validation, and it can read the outcome from observed state. I'll change the type to () -> Unit, drop the FilledEmergencyContact import, and reword the KDoc to match.

Every place that constructs EmergencyContactCallbackState, or invokes contentsToSubmitState and uses its result, has to be updated. Those callers probably need to read the contact from the observed state instead. I still need to check them all. A test should confirm that invoking the callback triggers validation and that the resulting ContactInfoState reflects valid and invalid input.